When exporting the verification/print list to Excel, the "价税合计" (total including tax) column shows the amount without tax instead of the total including tax. Anyone reconciling exported invoices against the originals gets wrong totals. The exported sheet should show the tax-inclusive amount in that column. The export path also needs test coverage that checks the header row and a full data row, so this mismatch is caught.

In VerifyExcelUtils, the row builder for the verification/print list fills each invoice array from the record. Slot 6 sits under the "价税合计" header, but it reads getAmountWithoutTax(). So every exported row shows the net amount under a gross-amount heading. The other slots (seller, purchaser, verify remark, update time) look correct. The fix is to read getAmountWithTax() instead and keep the same null-to-empty-string handling and toPlainString formatting. I won't change the header, because the header is right and the data is wrong.

The existing Excel jobs test inserts invoices with only amount_without_tax set. That fixture can't tell the two amounts apart, and it also leaves seller_name, purchaser_name and amount_with_tax empty. I'll extend insertInvoice to set amount_with_tax to 1130, distinct from 1000, and to fill seller and purchaser names. It should also use a fixed update_time instead of NOW(), so the 查验时间 column can be asserted exactly. The earlier assertions in that test check the import-result sheet's 1000.00, which should still come from amount_without_tax. I'll keep that check and confirm it still passes.

The new part of the test posts to EXPORT with a single invoice ID and export type 1. It waits for the message "导出查验打印列表信息" for the operator and opens the workbook from messageUrl. It then asserts three things. The header row is exact. The data row carries 1130.00 for the total, the invoice type description, both party names and the formatted 2024-03-16 10:00:00 timestamp. There are exactly two rows. That pins the fix and guards the column ordering.